The public camera-permission callback in BCUiCameraProvider is typed with unclear types (a, w_2, oa.l) rather than standard Kotlin function types. Integrators cannot easily read the signature or pass ordinary lambdas. The camera permission request should take plain success and error callbacks.

Right now requestCameraPermission takes onSuccess as a<w_2> and onError as oa.l<? super BCUiError, w_2>. What w_2, a and oa.l are is unclear from their names alone. They make the signature hard to read and hard to call from Kotlin or Java with normal lambdas. The implementation, BCUiCameraProviderImpl, already works with () -> Unit and (BCUiError) -> Unit internally. The Kotlin compiler exposes those to Java as Function0<Unit> and Function1<..., Unit>, so I use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly. I prefer that over a custom callback interface because it matches what the Kotlin side already produces, and the override probably lines up with no adapter, though I still need to check that.

I keep the `? super BCUiError` wildcard so error handlers that accept a wider type still fit. BCUiBluetoothProvider gets the same treatment so all providers stay consistent. The Javadoc saying outcomes arrive through callbacks stays as it is. A test should compile a Kotlin lambda caller against the interface and confirm that onSuccess runs on a granted result. A second case should confirm that onError receives a BCUiError on a denied result.